Across the scene classes, sprites made from a single tile of a tiled texture region are created by downcasting the tile to the concrete TextureRegion class before handing it to getSprite or getBTsprite. These casts are noise, tie the code to one implementation class, and would break if the region type ever changes. The same code also has small readability problems: boolean comparisons against true/false, a ternary that returns true or false, and a misspelled local variable. The wanted outcome is cleaner scene code with identical behaviour and no leftover unused imports.

In MainScene, sp_itemwhite is built from tile 2 of SP_ITEMSL by casting getTextureRegion(2) to TextureRegion before calling getSprite. The other scene classes do the same with GM_TENTACLE, SP_ITEMS, SP_SCOUTS, BT_CHARA and TALKFACES tiles. Those call sites already accept an ITextureRegion, which EventScene shows: it can hold the face tile in an ITextureRegion variable and pass that to getSprite. The cast therefore adds nothing. Once it is gone the TextureRegion import has no remaining use in these files, so I can drop it.

The alternative would be to keep the casts and declare the locals as TextureRegion. That keeps a dependency on the concrete class for no gain, and a cast like that only moves a type mismatch from compile time to a runtime ClassCastException. Dropping the cast and relying on the interface type is the smaller change, and the compiler checks it. I should still confirm that getSprite and getBTsprite in BaseScene take ITextureRegion, since that is what lets the cast go. I also need to check that no other file in the project still uses the TextureRegion import I am removing.

The remaining edits in MainScene are readability fixes with the same meaning. The check pd.isNoticedRanking==false becomes a negation. The test suberi == true becomes a plain test. isEnoughMana returns mana >= r directly, keeping the inclusive comparison so mana equal to r still counts as enough. In the yakubarai refund, the local overmnax becomes overmax and is initialised at its declaration to stack_yakubarai * 3. It is still capped at HINA's mana, and the condition stays >=. plusMana still receives the capped value, and the stack is still cleared whether or not anything was refunded.

There is no new behaviour to test. The useful checks are that the project compiles without the casts and that each sprite still shows the same tile index. For the refund, a test should pin down that it equals stack_yakubarai * 3 when that is below HINA's mana, and equals HINA's mana otherwise. isEnoughMana should return true at exact equality.